When issuing a walk-in details or walk-in matrix request throws an exception, the presenter silently swallows it, and the screen gets neither a result nor any message. Users should instead see the exception's message so a failed request is not just a silent dead end.

Today both fetch methods in WalkInPresenter wrap the client call in a try/catch whose catch block is empty. The comment says this outright: exceptions thrown while the request is issued are caught and ignored. A fresh WalkInRegisterClient is created for each request, so nothing carries over between calls. Any synchronous failure therefore leaves the view waiting, with no result from the ApiCallback and no feedback. The callback path probably already reports errors through the view, and the exception path should match that.

In each catch block I'll get the view through getView(), cast it to WalkInView, and call showMessage. I'll guard against a null view, since the presenter may be detached. getMessage() can be null, so I'll pass String.valueOf(e.getMessage()) to avoid handing null to showMessage. The user may then see the text "null", which I accept here. I'll also update the comment to say exceptions are now shown as a message. A test should make the client throw and check that showMessage receives the exception's message. It should also check that a detached, null view causes no crash.